The ViewModel factory provider depends on the project's own `app.factory.Provider`/`MapProvider` and `app.inject.Provider` types, and its `get()` returns a raw `Object`. It should use the standard Dagger and `javax.inject` provider types and return a typed `ViewModelProvider.Factory`. That way it fits the rest of the dependency graph, which is moving to those types, and callers no longer need casts.

Today `ViewModelFactoryProvider` implements the raw `app.factory.Provider`. It holds an `app.inject.Provider` of a map from ViewModel classes to `app.inject.Provider<ViewModel>` and takes an `app.factory.MapProvider` in its constructor. `get()` fetches the map on every call and wraps it in a new `ViewModelFactory`, but the return type is `Object`. Sibling classes such as `ScreenProvider`, `ResultHandlerFactory` and `ModuleProviderFactory` are switching to `dagger.internal.Factory` and `javax.inject.Provider`, so this class would otherwise be left on the old local types.

I'll implement `javax.inject.Provider<ViewModelProvider.Factory>`, type the field as a `javax.inject.Provider` of the map of `javax.inject.Provider<ViewModel>`, and accept a `dagger.internal.MapProviderFactory`. This assumes `MapProviderFactory` is assignable to that provider type, which I still need to check. I'll narrow `get()` to return `ViewModelProvider.Factory`, which assumes `ViewModelFactory` implements it; I should confirm that too. The per-call map fetch stays the same. Whoever constructs this class still needs a look to make sure it passes the new map type. A test should check that each `get()` returns a fresh `ViewModelFactory` built from the provider's current map.